The viewer activity implements its loader callbacks through the raw, untyped loader interface. Its load-finished handler therefore receives an Object and casts it to a Cursor. The delete-confirmation handler also copies fields into throwaway locals (deleter2, launcher2) for no reason. This produces raw-type and unchecked warnings and makes the code harder to read. The goal is to have the viewer declare its cursor loader with proper generic types and to drop the redundant locals. Behaviour must stay exactly the same, including loading, resetting and deleting.

Right now the viewer implements LoaderManager.LoaderCallbacks without a type argument. Because of that, onLoadFinished takes a raw Loader and an Object, and its first step is a cast to Cursor. onLoaderReset also takes a raw Loader. The delete dialog's onClick copies the inherited deleter into a local StorageCallbacks named deleter2, null-checks that copy, and copies moveLauncher into a local ActivityResultLauncher named launcher2. It then calls deleteFile on the copy cast to StorageAccessHelper. Neither copy does anything useful. The fields are read once inside the handler, and naming them directly reads the same values.

The clean fix is to implement LoaderCallbacks<Cursor>. Then onLoadFinished takes Loader<Cursor> and a Cursor directly, and onLoaderReset takes Loader<Cursor>. I could keep the raw interface and just suppress the warnings, but that keeps the cast and hides the intent. The data really is a cursor, and the adapter's changeCursor calls already expect one. I also need to check onCreateLoader. It probably has to return Loader<Cursor> now to satisfy the typed interface. If it currently returns a raw Loader, it needs a matching signature change. After that, the ActivityResultLauncher, IntentSenderRequest and StorageCallbacks imports are no longer used in this file and can go.

In the delete handler I'll null-check deleter itself and pass moveLauncher straight into deleteFile. The PendingOperation setup stays the same. Its uri is the captured uriFichero, its size is -1L, its name is null, and its callback is the DeleteOperationListener. Reading the field rather than a local snapshot is equivalent here, because the check and the call happen within the same handler run on the main thread. The surrounding try/catch that swallows exceptions is left as it is. This cleanup is not meant to change behaviour.

Base and sibling classes are getting the same treatment elsewhere, with typed ActivityResultCallback<ActivityResult> and ArrayList<Uri>, so this fits a broader warning cleanup. For testing, I want to confirm that collection mode (displayMode 1 with an adapter) still receives the cursor and fills the adapter when a load finishes. Any other state should still show the error and close. A reset in collection mode should still clear the adapter's cursor. Confirming a delete should still record pendingOperation before deleteFile is invoked. With no deleter, confirming should still do nothing.